Every call site that reads the stored "userInfo" or "baseInfo" JSON from MMKV follows JsonUtils.fromJson with an explicit cast to UserResultBean? or BaseInfoBean?. These casts are redundant noise, and they would hide a real type mismatch if the parser's signature ever changed. The parsing should read cleanly and rely on the parser's own typed result, with behaviour unchanged.

Right now each spot, such as the login checks in TemplateFragmentBinding and the course_video lookup from baseInfo, calls JsonUtils.fromJson(json, SomeBean::class.java) and then casts the result to the nullable bean type. The call already passes the target class, so the parser probably returns that type, nullable, and the cast adds nothing. An unchecked `as` also masks a wrong return type until runtime instead of failing at compile time. I'll drop the casts and let the return type flow into `user`, `userInfo` and `baseInfoBean`. Several of those are declared with an explicit nullable type, so the assignment still has to type-check against UserResultBean? or BaseInfoBean?.

This only compiles if fromJson's signature is generic over the Class argument and returns T. I still need to check that in JsonUtils before touching every caller. The empty-string guards stay as they are, and so do the null checks that send the user to login, so logged-out handling doesn't change. The same cleanup goes across all the other bindings, fragments and listeners that use this pattern. The main check is a successful build. A test could confirm that valid JSON still parses into the bean and that missing or empty stored data still counts as logged out.